The view binding for the user question chat item looks up its views through `R.id_2`. This does not match the standard `R.id` resource id class, and it is unclear why that name is used. Binding should use the normal resource ids so the layout inflates and binds correctly and the project stays consistent.

Today `LayoutBcItemUserQuestionBinding` walks its required views in order: `message_content`, `message_question_list`, `message_time`, then `user_header`. It assigns each id from `R.id_2` before calling `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId` with that id still set for the error. The ids should come from `R.id`, the standard resource id class. I have no good reason to keep `R.id_2`, and it probably does not resolve to what the layout defines. The fix is to point each lookup at `R.id` and leave the lookup-and-break structure alone.

The same reference runs through the sibling bindings. That covers the other/user text and image chat items, the popup, title-bar and banner layouts, and more besides, so they need the identical edit. Any leftover `R.id_2` in the project still needs a search. A test should inflate this layout and check that all four fields bind without throwing. It should also check that a missing view reports the right id.